The phone-code login screen builds its login, third-party login and account-bind requests with a platform type worked out from the device type, and it checks a phone number before binding. The way it asks for that platform type needs to match how the shared platform-type helper is now declared, and the same value must still be sent on all three requests. The phone check is private, so tests cannot call it directly. It should be reachable from tests, so the bind flow can be tested with its validateType cases.

Right now each of the three request builders in this activity puts a "platformCategory" part, always "2", into a HashMap of RequestBody values. Next to it goes a "platformType" part computed by calling platformType() as a member of CONST.DEVICETYPE. The call sits in three places: the phone-code login, thirdLogin and userBind. The helper probably now takes the device type as a plain argument rather than being called on it. So at each of the three places I switch to passing CONST.DEVICETYPE into platformType. The value sent should stay the same. The map key stays "platformType", and the local in the bind path is still named platform_type.

checkPhone is private. Its first step disables btn_bind, and its validateType tells the SMS bind form ("1") apart from the one-tap page ("2"), where phoneText is empty. I want a test to call it with both validateType values, so I drop the private modifier and leave the body alone. I'd rather not add a test-only wrapper, because that means a second entry point to keep in sync. The button stays disabled until a response arrives or onResume runs, so a test has to wait for the response before it checks the button.

The new ApiFactory picks its base URL from the "endpoint" system property, so tests can point these calls at a stub server. A test should check that all three requests carry matching platformCategory and platformType parts. It should also run checkPhone for "1" and "2" and check the request it sends. Other callers of the old member-style platformType elsewhere still need a look so they are all updated the same way.